The Photo and document domain models use property names such as filename, type, uploaderId, uploaderName, fileName, memo and creator. Each one differs from the matching entity field, so mappings and callers have to translate names. The models should use the same field names as the entities.

Right now PhotoEntity.toModel() builds a Photo from the entity but gives the fields other names. The entity's name becomes filename, filenameType decides type, and userId and userName become uploaderId and uploaderName. The document mapper does the same: name becomes fileName, body becomes memo, userName becomes creator. The data is the same, only the names differ, and someone reading either side has to keep two sets of names in mind. I'm renaming the model properties to name, photoType, userId and userName for Photo, and to name, body and userName for the document model. That is simpler than keeping aliases or adding a separate adapter.

I'm not calling the Photo property plain type, because photoType reads more clearly next to Photo.PhotoType. The mapping logic stays as it is, including the orEmpty defaults, the when over filenameType that maps null to PHOTO, and the ZonedDateTime conversion. Every caller of the old property names, such as UI code and tests, probably needs updating too. A mapper test should check that each entity field lands in the renamed property and that a null filenameType still maps to PHOTO.